In MapSubscriber, the field holding the OperatorMap is named `parent3`. The name says nothing about what the field holds and is easy to mix up with the `parent` subscriber passed to the super constructor. The field should have a name that reads clearly as the map operator.

MapSubscriber stores the OperatorMap it works for in a final field called `parent3`. In onNext it reads `parent3.mapper` to call the mapper on the value, then passes the result to `child`. If the mapper or the downstream onNext throws, it reports onError(-1, message). The constructor already names its parameter `operator`, and the separate `parent` argument goes to `super(parent)`. So `parent3` suggests a subscriber chain link when it is really the operator. I'm renaming the field to `operator` and assigning it with `this.operator = operator` so the parameter doesn't shadow it.

I'm choosing a plain rename over folding `mapper` directly into a field, because that keeps the shape of the class and its behaviour unchanged. The field is package-visible, so any other class in the package that reads `parent3` must be updated too. That probably covers the other files in this change, but it still needs a search. A test of map output and of mapper exceptions turning into onError(-1, ...) should still pass unchanged.